WeChat login never finishes when retries are allowed. When `requestAndNotify` is called with `retryOnError` true (the default), the token response is thrown away even after it parses correctly, so a fresh login starts instead of the listener getting the token. A retry should only happen when the token can't be obtained.

Today, inside the non-empty-body branch, `requestAndNotify` parses `body` into `OAuthTokenInfo` with Gson. It then checks only `retryOnError`. Since that flag defaults to true, every successful parse goes to `login2()`, and `listener?.onResult(200, tokenInfo)` runs only when the caller turned retries off. That is backwards from what the `retryOnError` name intends. A retry is meant for the error case, so the condition also has to require that the parse failed, meaning `tokenInfo == null`. Gson can return null for some bodies, so that is the failure signal to use here.

I'm leaving the other paths alone, including the surrounding try/catch and the empty-body handling, and I'm clarifying the KDoc so it says the retry happens only on error. A test should check three things:
- A valid JSON body with `retryOnError` true delivers 200 with the parsed token and does not call `login2()`.
- A body that parses to null with `retryOnError` true triggers `login2()`.
- A body that parses to null with `retryOnError` false reports 200 with null. That last outcome is probably worth a look later.